When a different mask shape is picked for a photo in the masked editor, a mask whose dimensions differ from the current one does not land where the old mask was moved and scaled to. The view also does not redraw. The new shape should take the place of the last one and appear at once.

Right now setMask in MaskedBitmapView only swaps the mask and overlay fields. The maskMatrix is fitted to the first mask's pixel size when onSizeChanged runs, and after that it is moved and scaled in mask pixel units by the user. A new bitmap of another size goes through the same matrix, so a smaller mask covers only part of the old area. Also, updateMaskBounds and invalidate are not called, so the bounds are stale and nothing redraws. I prefer not to rebuild the matrix the way onSizeChanged does. That would throw away the user's moves. Instead I pre-concatenate a CENTER rect-to-rect fit from the new mask's rect into the old mask's rect. When there is no previous mask, I skip this step.

After the swap I call updateMaskBounds and invalidate. A test should load 100-pixel layers and lay the view out at 100 by 100. It then sets a 50-pixel white mask and checks that captureBitmap shows the red picture at pixel (75, 75), which a mask fitted to the old place still covers. On a separate note, SubEffectsAdapter's preview callback probably needs a check that the holder still shows the same position.